The job console tab has three robustness problems. When more jobs are appended to the list, the adapter is told an item was inserted at a position one past the actual new item, which can put the list view out of sync or crash it. Opening the reset screen from the long-press dialog crashes when a job's attachment count is missing. Looking up a guest for a job crashes when the property id is missing or has stray whitespace. All three should behave gracefully so users do not hit crashes on ordinary data.

In the append loop, each tsCall is added at index jobList.size(), which puts it at the end. The adapter is then notified with jobList.size() read after the add, so the reported position is one past the real last index. RecyclerView expects the index of the new item, which is size minus one. Notifying the range once after the loop would also work, but that is a larger change. Subtracting one inside the existing loop is the smallest correct fix.

The reset path calls Integer.parseInt directly on getAttachmentCount(). A null or empty value throws NumberFormatException. The guest-id line further down already wraps its value in Utils.getNonNullIntegerString, so I apply the same helper to the attachment count. That helper probably returns "0" for null or blank input, but I should check that it really does. For the property id, the current code passes getNonNullString straight into parseInt. Its comment says the value must be a plain integer string, and that assumption is exactly what fails. I first make it non-null, trim it, and then pass it through getNonNullIntegerString, so surrounding whitespace is gone before the numeric check. The comment goes away because the constraint no longer holds.

Tests should check these cases. After appending N items to a non-empty list, each notifyItemInserted call should receive the index of that item. A TsCall with a null attachment count should launch the reset screen with NO_IMAGES set to whatever the helper yields. A property id of " 12 " should produce 12, and a null property id should not throw.